The shop panel in the battle screen is out of step with the rest of the UI code. Its slide-in/slide-out animation, the triangle that moves between the grenade and medikit tabs, the back button and item box press highlights, the close notice it sends back to the battle UI manager, and the HUD refresh after a purchase all call names that the other battle UI classes no longer use. The shop should build and behave exactly as before, with the same slide coordinates, effect codes and close states, but speak the same vocabulary as the other battle UI classes.

ShopPanel uses names the surrounding code has moved away from. It starts effects through EffectManager.play and places nodes with moveTo. It attaches press feedback through setPressListener and setReleaseListener, with anonymous PressAction and ReleaseAction classes that override onPress and onRelease. When the closing slide finishes it reports to BattleUiManager.onShopClosed, and after a purchase it asks the HUD to refreshItems and refreshGold. Neighbouring classes already use other names. PauseMenu binds setTouchDownListener and setTouchUpListener, and its PressAction and ReleaseAction overrides are onTouchDown and onTouchUp. BattleHud starts its effects through EffectManager.animate. With @Override on onPress and onRelease, the shop's listeners will not compile against those interfaces.

I want a straight rename, not a compatibility layer. I could add forwarding methods such as play, moveTo or onShopClosed to EffectManager, the node class or BattleUiManager so that ShopPanel stays as it is. That would leave two names for one behaviour, and the other callers have clearly settled on one set. So every call site in ShopPanel moves to the current names: animate for effects, setPosition for placing root, countLabel and goldLabel, and setTouchDownListener and setTouchUpListener with onTouchDown and onTouchUp for the back button and the ItemBox box. The close notice goes through BattleUiManager.setState.

The arguments must stay the same. The show slide still uses effect codes 3 and 5, running from (-600,0) through (-300,0) to (0,0). The hide slide is its mirror, ending at (-600,0). The chosen triangle still uses effect 6, moving between (114,270) and (114,141) in whichever direction the current tab calls for. The panel root still starts at (-600,0), so the first show slides in from the left. In the finish callback, closeMode 1 still maps to 4 and anything else to 3, and that report is still sent only after the slide ends. The animating flag guards are untouched, so repeated show calls during a slide still do nothing.

The purchase refresh needs care. refreshItems and refreshGold become refreshFirstItemCount and refreshSecondItemCount, and the second name no longer suggests gold. The purchase path calls GameState.addGold, so I still need to check whether the gold display gets refreshed some other way, probably through addGold or the HUD's own update. If it does not, the gold label could go stale after buying. I will not paper over that here without checking.

Other battle UI files are being aligned the same way, including PauseMenu, BattleHud and BattleUiManager, whose HUD field is named hud. ShopPanel already reaches the HUD as BattleUiManager.getInstance().hud, so that access needs no change. Any other users of the old listener or effect names elsewhere in the project still need a look, since a rename like this tends to leave stragglers.

To test, the project has to build first. Then opening the shop should slide the panel in from -600 to 0, and closing it should slide back out and only then report state 4 or 3 depending on closeMode. Pressing and releasing the back button or an item box should show and then hide its pressed image. Switching tabs should move the triangle between the two rows. Buying an item should update the HUD counts, and I want to check the gold display at the same point.